The sheet-dismiss callbacks rely on a dismiss-listener interface imported from packages like callbacks and listeners. The same type is imported under different packages in different files. Dismiss callbacks should use the bottom sheet library's own listener type, so the "reopen after dismiss" classes stay consistent and keep compiling.

CreateListReopenCallback implements a SheetDismissListener imported from callbacks. Its onSheetDismissed(BottomSheetLayout) calls listener.activity.showCreateListSheet(listener.playerName). Sibling reopen callbacks import the same-named interface from listeners or callbacks. Another activity imports it from a sheet package and calls BottomSheetLayout through short names such as q(), D(), m() and s(), which are unclear. Depending on these scattered local interfaces makes the callbacks fragile. I will switch this class to com.flipboard.bottomsheet.OnSheetDismissedListener and rename the override to onDismissed. The body stays identical, so the create-list sheet still reopens with the captured player name.

An adapter around the old interface would keep the duplication alive, so I won't write one. The other reopen callbacks in both guida packages, and the activity's short calls, have to move to the library names together, probably in one pass. Whatever registers these callbacks on the sheet also needs a look. A test should check that dismissing the sheet fires onDismissed and reopens the create-list sheet for the same playerName.